Several Robolectric tests repeat the same four steps: click a button, grab the next started activity, and check both the target screen class and the "message" extra. This duplication makes the tests noisy and easy to get out of step with each other. One shared check should replace it.

Today the Screens helper has open, which clicks a button and starts whatever activity comes next, and start, which builds an activity from an intent. Neither one asserts anything about that intent. So HomeTest, AvatarTest and GuideScreensTest each repeat the same sequence: performClick, shadowOf(from).getNextStartedActivity(), an assertEquals on the component class name, and an assertEquals on getStringExtra("message"). I'll add a static helper to Screens that does that click-and-check and returns the Intent. The map test can then feed the result straight into Screens.start. Returning the intent instead of a started Activity lets AvatarTest and HomeTest stop after the check, and callers that need the screen can still start it.

Screens now needs assertEquals imported. In HomeTest, the shadowOf and Intent imports probably become unused and can be removed. The map loop in GuideScreensTest currently picks the menu button with a string comparison. It can take a parallel array of button ids indexed alongside the maps instead. The helper keeps the existing semantics exactly: it compares against screen.getName() and the "message" extra, so the assertions are unchanged. If no activity was started, it fails with a null dereference, the same as the inline code does now.